On the add-transaction screen, picking the Income tab does not make the saved entry an income. The tab listener only records the tab's text, so the type the save reads stays at its default. Switching tabs should set the transaction's type, Expense for the first tab and Income for the second, and keep the related category value in step. This must also work in an app that now uses the Material TabLayout and a ViewPager2. The same listener drives the charts screens and the tabbed pager, so those should keep working too.

Today ResultCallback takes a p4.f_2 tab, reads its text from the field b and its position from the field d, and moves the pager by casting the target to y1.h_2. For index 0 it writes only selectedTabText on AddTransactionActivity. The activity also has transactionType and selectedCategory, both defaulting to "Expense", and the save reads transactionType. Nothing ever updates that field, so every transaction is saved as an expense, whatever tab the user picks.

I'm switching the callback signatures to TabLayout.Tab and the pager cast to ViewPager2, because the activity now registers this callback on a Material TabLayout. Text and position then come from getText() and getPosition(). In selectTransactionTab I set transactionType and selectedCategory together from the position: 0 means "Expense", anything else means "Income". I use the position and not the tab text because the activity applies a language at startup, so the labels can be translated, and comparing them against English words would break. The position only depends on the order the tabs are defined in. The current layout has Expense first and Income second, and I'll note that order in a comment next to the check.

A null tab still leaves all three fields as they are. String.valueOf still turns a missing tab text into "null" for selectedTabText. The charts handlers only read state, and I'm keeping them the way they are apart from the type change. The pager handler still does not check for a null tab. I'm not changing that behaviour here, but it deserves its own look.

The class still implements p4.d_2, and c now takes a TabLayout.Tab. I need to confirm that this interface matches what TabLayout.addOnTabSelectedListener expects. I also need to check that every caller using the pager index passes a ViewPager2 as the target. A test should check three things. Selecting position 1 sets transactionType and selectedCategory to "Income". Going back to position 0 restores "Expense". A null tab changes nothing. For the pager index, it should check that the ViewPager2 moves to the tab's position.